The custom event map in `getExportedCustomDirectEventTypeConstants` of `OTViewManager` goes through a throwaway local variable that is returned on the very next line. Simplify it so the method returns the map directly. The exported event names and JS behaviour must stay the same.

Right now `getExportedCustomDirectEventTypeConstants` builds the map of direct events with `MapBuilder.of`, keyed by names such as "onHideBanner", "onBannerClickedAcceptAll" and "onPreferenceCenterConfirmChoices", each with a matching "registrationName". It stores that map in a raw-typed local called `export` and then returns it on the next statement. The local adds nothing: it is not changed, logged or checked. It is just noise, and it is the kind of thing a linter flags as "immediately returned variable".

I will return the `MapBuilder.of` result directly and drop the local. The entries and their order stay the same, so the registration names still match what `OTBannerView` passes to `receiveEvent`. The comment about that also stays. No callers or other files need changes. There is no new behaviour to test. The existing check still applies: every event name OTBannerView emits should appear here with the same registrationName, so JS handlers keep firing.